The view model classes in app.page are named inconsistently. AttendDemoModel lacks the ViewModel suffix that its siblings carry, and PlanViewModel sounds like it serves plan details when it actually backs the plan pager screen. The names should state their role and their screen, so readers can find the right class.

Today AttendDemoFragment holds a lateinit viewModel of type AttendDemoModel and obtains it through ViewModelProvider(this). That Java class extends ViewModel and exposes isLoading and message LiveData. The name hides the fact that it is a ViewModel. In the same way, PlanPagerFragment's model is a PlanViewModel. That name is ambiguous next to PlanDetailFragment. I am renaming the classes, AttendDemoModel to AttendDemoViewModel and PlanViewModel to PlanPagerViewModel, and keeping their bodies and constructors the same, so this is purely a naming fix with no behaviour change.

In this fragment only the import, the field type and the class literal passed to get() need to change. PlanPagerFragment needs the same in its import, its field, its provider call and the return type of getViewModel(). The Java files are renamed to match. I still need to search for other references, such as layout variable types in demo.xml or plans.xml and any other callers of getViewModel(). A build plus a screen-launch smoke test is enough to confirm nothing broke.